In buildLottieBackJson, the locals have vague names (stringObjectMap, jsonObject, jsonObject2) that hide which object is the inner "lottie_back" payload and which is the wrapper that gets returned. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

The method reads the "lottie_back" entry from the incoming map and casts it to a raw Map. It then copies that map's "hd" value into a fresh JSONObject and wraps that object under a "lottie_back" key in a second JSONObject, which it returns. Nothing is wrong with the logic. The problem is that the names stringObjectMap, jsonObject and jsonObject2 say nothing about the role each value plays, so a reader has to trace the puts to see which object is the wrapper. I will rename them lottieBack, lottieBackJson and result, matching the rename pass the same change makes in the other files.

Only the names change. The null checks, the raw cast, the copy of the single "hd" key and the JSONException catch stay the same. There is no new behaviour to test. An existing check, if there is one, should still confirm that the output nests "hd" under "lottie_back", and a compile and run is enough to confirm the rename.